The fragments that wire up their views in onCreateView still cast the result of every findViewById call by hand: (TextView), (EditText), (Spinner), (Button) and so on. With a modern compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters the setup code. The view lookups across the fragments should be free of these needless casts while behaving exactly as before: same views, same listeners, same input filters, same spinner order.

Right now each view field in VkGainByLinkFragment is assigned with an explicit cast in front of v.findViewById, covering errorMessage, successMessage, scrollWrap, the task-info views, link, count, price, send and type. The other fragments do the same: SupportCreateTicketFragment, SupportShowTicketFragment, RandomFragment, HomeFragment, MoneyOutFragment and InterkassaFragment. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole reason for the warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local, as with TextView title in InterkassaFragment. I am leaving the casts on getActivity(), getParentFragment() and findFragmentByTag() in place (MainActivity, VkGainFragment, RootWorkFragment). Those are real narrowing casts, not inferable ones, and removing them would not compile. I also keep everything around the lookups untouched. That includes the focus listener on link, the InputFilterMinMax bounds on count and price, and the click listeners. The comments about spinner order matter too, because taskType() positions and the server's category numbers depend on that order. This stays a mechanical cleanup, so I don't reorder or reformat anything beyond the cast. Even the stray space before the semicolon on lvVinners in RandomFragment stays.

One edge case: inference only works when the target has a concrete type, so a field declared as View would keep working but silently lose specificity. The fields here appear to be declared with their widget types, so behaviour should not change. There is nothing new to test. The check that matters is that the project still compiles, the redundant-cast warnings are gone, and each screen still inflates and binds the same views at runtime. Other fragments with the same pattern are probably worth a sweep too.